The player screen no longer builds against the current `LiveEngine` surface. The API base is now reached through an accessor instead of a property, and VOD resolution is no longer callable as an ordinary suspend function. `PlayerActivity` needs to compile and behave exactly as it did before. Live sessions must still record which API base they were opened with, so server failover can flag a stale session. VOD playback must still await the resolved address inside its coroutine and abandon the result if the user has switched sources meanwhile.

Today `PlayerActivity` reads `LiveEngine.apiBase` in two places. One is when opening a live channel, where it stores the value in `apiSessionKey`. The other is in the failover job, where `staleSession` is true only when the activity is not in VOD mode, `apiSessionKey` is non-null and the current base differs from it. The VOD path calls `LiveEngine.resolveVod(application, url, token)` directly inside a `lifecycleScope` coroutine, wrapped in a try. After that call it checks `url != sourceUrl` before setting `startedAtMs`. Both usages break because the engine now exposes `getApiBase()`. Its `resolveVod` also probably takes an explicit continuation as a trailing parameter and returns either the result or a suspension marker. Other call sites, such as the preview controller, are already being moved to call `LiveEngine` members directly.

The property reads are a plain rename to `getApiBase()`, and the comparison logic stays the same. For `resolveVod`, a callback bridge such as `suspendCancellableCoroutine` looks tempting, but it does not fit a function that may return its value synchronously instead of resuming the continuation. I would have to handle both outcomes myself and risk a double resume. `suspendCoroutineUninterceptedOrReturn<VodResolved>` hands the current continuation straight through and honours either outcome, which is exactly the calling convention of a suspend function. This needs imports for `VodResolved` and the intrinsic.

Exceptions from resolution should still land in the existing try. The stale-source check after the call stays in place. A test should pin down three things: VOD resolution still yields a playable address, a failure still reaches the error handling, and a change of API base after opening a live session still adds the stale-session suffix to the failover log.